The lazy-list code needs an "empty" item slot for its kind-4 list, and the DataStore setup needs to locate its file. Both reach for these on the Room flow helper class, which lacks them today, so the code does not build.

Right now `RoomFlows` holds only `createFlow`, which passes straight through to `RoomCalls.flow`. Callers probably expect two more members on this class: the `SwitchLambda2` kind-4 path wants an empty-item `Function3`, and some DataStore code wants the app's DataStore file by name. Sibling slot holders such as `TemplateSlots` and `VipSlots` live in classes of their own. I still put these two here, because the callers reach for them through `RoomFlows`, and moving them would mean touching every call site.

The composable body of the empty item is not in the code, so the static field stays null. It should not hold an invented drawing. I still need to check how the kind-4 caller handles a null slot. For the file, I delegate to `DataStoreFile.dataStoreFile` rather than assembling files/datastore/NAME by hand, so the location always matches where DataStore itself looks. A test should pin two things: that `fileIn` resolves under the context's files directory in datastore, and that the slot starts out null.